The error-level decoding in UpdateManager tests raw hex bit values such as 0x0004 and 0x0100. Nothing says which failure each bit means, so the code is hard to read, and it can drift from wherever the bits are set. The bits should be named after the failures they report, in line with the wider cleanup of magic numbers in the client. The text codes returned must stay exactly the same.

Today getErrorMessage tests each bit of `level` against a bare literal and appends a three-letter code: 0x0004 gives "FTP ", 0x0002 "NCD ", 0x0008 "IFL ", 0x0010 "SCH ", 0x0020 "PLY ", 0x0040 "TRK ", 0x0080 "LGS " and 0x0100 "ADT ". The only link between a number and its meaning is the code string next to it. The same file is also getting named status values like IDLE, CONNECT and COMPLETED for the LCD screen, so I will give each error bit a named constant in UpdateManager, such as ERR_NO_FTP_CONNECTION and ERR_AUDIT_NOT_UPLOADED. Each constant keeps the exact value its literal had. I will keep the `(level & X) == X` form rather than rewriting it, so behaviour cannot change.

The output must stay byte-for-byte identical. That means the check order stays as it is (FTP before NCD, even though NCD is the lower bit), each code keeps its trailing space, and level 0 still returns an empty string. I will not give 0x0001 a name or a meaning here, because nothing in this method uses it. The places that set these bits probably also use literals, and those need a look so they use the same constants. A test should check each single bit against its code, one combined level for ordering, and zero for the empty result.